In the album raster screen, the callback that runs when the button at the end of each image row is tapped is named onClick or onDragStart along the way, depending on the class. That suggests it starts a drag or handles a generic click, when it actually removes the image. The names should say what the callback does, so the code is easier to read and change safely.

UriSettingsLambda holds the arguments for PreviewImageCard and passes them back when the card is recomposed. One field is a D2.a_2 called onClick. PreviewImageCard hands that same callback to PhotoItemContent, which stores it as onDragStart. There it is attached, through a clickable modifier, to the small 24-size colored shape at the end of each row. Higher up, WallpaperModeContent passes the row action into ReorderableGrid as onImageAction. ReorderableListBuilder and ReorderableItemLambda call it onReorder or itemContent, and they call the haptic object onMove or handleState. None of these names matches what the button does, which is remove the image.

I'm only renaming, so behavior stays the same. Constructor parameter order and the flags | 1 forcing are untouched. I rename the field and constructor parameter here to onRemove and pass it through to PreviewImageCard under that name. The Kotlin wrapper, ComposeHelpers, PhotoItemContent and the reorder list classes need matching renames, and the PhotoItemContent doc comment needs updating too. There is no new logic to test. A compile plus a check that tapping the button still removes the right image is probably enough.